The playlist screen has a sort menu, which shows "Custom" as its current order. Nothing checks that choosing a different order there changes how the songs are listed. I want a test that covers this: open a playlist whose custom order puts "Dusk" before "Dawn", pick "Name" from that menu, and confirm that "Dawn" then appears ahead of "Dusk". Then a regression in sorting gets caught instead of slipping through.

Today `openPlaylist()` always seeds the playlist "Road trip" with "Dawn" then "Dusk". Their positions follow list index, so the custom order and alphabetical order agree. With that seed, a sort test could not tell whether anything changed. I'll give `openPlaylist` a `titles` parameter that defaults to the current two titles, so the existing tests keep their setup unchanged. The new test can pass "Dusk" first. Song IDs and titles are the same string, and the map position comes from `forEachIndexed`, so the reversed list really stores Dusk at position 0.

The test waits until "Dawn" is on screen. It clicks the "Custom" label to open the menu, idles the main looper so the menu appears, then clicks "Name". Whether "Custom" is the exact label that opens the menu still needs a look. Next it polls with `awaitScreen` until "Dawn" has an index of zero or more and comes before "Dusk". The `0 until` bound matters: it rules out a missing "Dawn", whose index would be -1. The final assertion repeats that condition and prints the screen texts, so a failure shows what was actually listed.